The placemark builder holds its values in fields whose names do not match what they carry. The field called `channel` holds the download bitrate, `cellIndex` holds the upload bitrate, and the real channel (the Wi-Fi channel, or the band number for cell samples) sits in `pcValue`. The writers that fill these fields need comments to explain the mismatch, and the download-bitrate layer reads `channel` for its label. This is easy to get wrong when a layer is added or changed. The fields should be named after what they hold, and the KML output must not change.

Right now the builder has `channel` and `cellIndex` among its string fields, next to `pcValue`. Both LogWriter and MeasurementLogger put the download rate into `channel` and the upload rate into `cellIndex`. The Wi-Fi connected channel or `bandNumber` goes into `pcValue`. The Wi-Fi and cell extended-data builders take these in a fixed order: `channel` and `cellIndex` come after the extdata argument, and the Wi-Fi builder takes `pcValue` last. The dl layer then labels each point with `channel` plus the cell id and colours it by checking `channel` against "-1". So "channel" means bitrate in one place and the real channel lives under another name. Part of the LogWriter comment exists only to warn about this.

I'll rename the fields: `channel` becomes `dlKbps`, `cellIndex` becomes `ulKbps`, and `pcValue` becomes `channel`. This is a rename only. I'll keep the argument order in both `buildWifiExtendedData` call sites and the `buildCellExtendedData` call, so every value still lands in the same parameter slot. I could rename the parameters of the extended-data builders too, but that is a separate step and needs its own check of what each tag prints. The risky part is that `channel` gets reused for something else. Any reader I miss would still compile and would quietly output the Wi-Fi channel where the bitrate belongs. So I need to find every use of the old `channel` across the project, not just the ones I already know about. That means the dl label and the "-1" check in LogWriter, the dl placemark in MeasurementLogger, and the comments that describe the mapping.

A test should build a Wi-Fi placemark and a cell placemark with known dl, ul and channel values. It should check that the extended data and the dl/ul labels match what they were before the rename. It should also check that a dl value of "-1" still selects the no-data colour.